The channel list adapter sets view visibility with bare numbers (0 and 8), so readers have to decode them through a comment. I want it to use Android's named visibility values instead, with rows showing and hiding exactly as they do today. Clearer code is easier to maintain.

Today, `onBindViewHolder` shows or hides `deleteStateLayout` depending on `editMode`, and `bindHdIcon` shows or hides `hdIcon` depending on `ChannelMining.getIsSupportDefinitionHD(channel)`. Both call `setVisibility` with the literals 0 and 8. Only a comment saying "0 is View.VISIBLE and 8 is View.GONE" explains what they mean. Nothing is broken; the literals are simply opaque and easy to get wrong. For example, someone could use 4 and get `INVISIBLE` instead of `GONE`.

I'll replace each literal with `View.VISIBLE` or `View.GONE`, keeping the same branch structure. The constants have the same values, so behaviour should not change. I considered folding each branch into a single ternary, but I'll keep the if/else form to limit the change to naming. The explanatory comment becomes redundant and could go. I still need to confirm that `android.view.View` is imported in this file. `MyHomeFragment2` gets the same cleanup, replacing its two transition literals with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. A test should pin down that the delete layout is visible in edit mode and gone otherwise, and that the HD icon follows the HD-support check.